When the song list in the DJ screen refreshes in the background, rows sometimes flash empty for a moment. This happens on its own and while scrolling. A refresh should go straight from the old list contents to the new ones, with no visible blank rows. The same flicker shows in the Up Next screen, and both should be fixed the same way.

Today the background thread waits for getview_is_activ to clear. Then it sets background_update to true, posts a Runnable that copies the updated lists into visible_adapter and calls notifyDataSetChanged, waits on the CountDownLatch, and clears the flag only after the latch returns. While the flag is set, getView hands back rows without filling them. The flag is set off the UI thread, before the Runnable is even queued, so any layout or scroll the UI thread handles before the copy draws empty rows. Layouts in the short gap after countDown and before the worker clears the flag draw empty rows too. The notifyDataSetChanged inside the Runnable probably triggers exactly such a layout.

The fix is to set the flag on the UI thread at the start of the Runnable and clear it just before notifyDataSetChanged. That way it covers only the update calls, and getView runs on that same thread, so it can never see the flag set outside the copy. A volatile-style atomic is still fine here. UpNextActivity needs the same change, with its flag clear placed after the Hist_main_row_* assignments. A test should check that no getView call outside the copy sees the flag set, and that rows bound right after notifyDataSetChanged show the new data.